Some callers hold their composer as app.frame.Composer rather than the composer type that transparencyGrid and several other composable helpers take. Those callers cannot call these helpers directly today. They should be able to pass their composer as it is, so those call sites work without casting at each call.

Today transparencyGrid takes the modifier, a composer typed as l_2, and the changed int. It checks the receiver, then calls e(-1578517083) on the composer to open its group. A caller that keeps its composer as app.frame.Composer gets no matching signature and would have to cast at every call site. I want one overload per entry point that accepts app.frame.Composer and forwards to the existing method with a cast to l_2. The receiver and the changed bits pass through unchanged, so the group key and the body stay in one place. I prefer this to changing the existing signature, which would break current callers, and to copying the body, which would make the two drift apart.

The cast only works if the object passed in really is an l_2 at runtime. I still need to confirm that link. The same overload goes on the other helpers with this composer parameter, such as renderActions, mmText, ActionButtonGroup and the Spacing getters. A test should call transparencyGrid through the new overload and check that it returns the same modifier as the direct call.